The party game message classes name their parameters `serverSource`, `vec` and `document`. These names are misleading: the first is a libGDX `Json` instance, not a server, and the others are raw bytes and a parsed `JsonValue`. The names should say what the values are, and they should be the same in every message class, so the parsing code is easier to read.

`PartyGamePointMessage` takes `Json serverSource` and `byte[] vec` in its static `create`, and passes both to `Message.create`. Its `read` override takes `Json serverSource` and `JsonValue document`, returns early if either is null, and otherwise walks `document.child` through the `next` links, matching keys such as `CODE_FIELD`. None of these names describes the value it holds. The sibling classes (CanMove, CardsTaken, Distribution, Bot, CardMoved, Finish) use the same poor names, so they all need the same change at the same time to stay consistent. That includes the nested `read(serverSource, node)` calls in CardMoved and Finish.

I am renaming them to `json`, `data` and `jsonValue`, which match the types. This is a rename of parameter names only: the null guards, the loop and the key handling stay as they are, so behaviour does not change. Java callers are not affected by parameter names. The `Message` base signatures probably deserve a look for matching names. No new test is needed; the existing parsing tests should still pass unchanged.